The toilet blocks (the open and closed variants for each facing) are each wired into the mod through the old mod-element base class, and each one also makes and registers its own block item. Every block also holds itself in an object-holder static that is filled in only after registration. The mod is moving block registration to one central place. Each block class should stop acting as a mod element and stop making its own item. It should keep only its block behaviour and its client-side cutout render layer, which the central setup can call.

At present Wc0ClosedBlock extends PissandshitModElements.ModElement, carries the @ModElement.Tag annotation and passes 62 as its sort order. It holds the block in an @ObjectHolder("pissandshit:wc_0_closed") static field. In initElements it adds a supplier for CustomBlock, and a second supplier that builds a BlockItem in CreativeTabItemGroup.tab, named from the holder's registry name. Its clientLoad override, marked client-only, sets the cutout render layer on that holder field. The sibling classes WcSBlock, WcWBlock and WcWClosedBlock follow the same pattern, though their items pass null for the tab. Together this means every block depends on the element framework, the registration order and the object holder being filled in.

Registration is moving to PissandshitModBlocks, which exposes registry-object fields such as WC_0_CLOSED. I will turn the outer class into a plain class. It drops the element base class, the tag, the constructor, the holder field and initElements. clientLoad becomes a static registerRenderLayer that reads PissandshitModBlocks.WC_0_CLOSED.get(). I keep the render-layer code here next to the block, rather than moving it into a separate client class. That keeps the change small and the same across all the WC classes. CustomBlock itself stays as it is. The imports for the element base, the creative tab, BlockItem, Item, Dist/OnlyIn, FMLClientSetupEvent and ObjectHolder go away.

Several things still need to change outside this class. PissandshitModBlocks must register CustomBlock under wc_0_closed. Something has to register the block item, probably a central items class. That item needs to keep this block's creative tab, because only this variant used CreativeTabItemGroup.tab while the others used null. Some client setup handler must call registerRenderLayer, and only on the client, now that the @OnlyIn marker is gone. Calling .get() before registration would throw, so that call must happen during or after client setup. Any code that still reads Wc0ClosedBlock.block will stop compiling and needs a look. The element loader probably stops finding this class, because the tag is gone.

For testing, I want to check that pissandshit:wc_0_closed still exists as both a block and an item, and that the item shows up in the same creative tab as before. I also want to check that its transparent parts still render as holes in the texture. The dedicated server should still start without loading client render classes.